Empty-string checks in the app go through several different third-party text helpers, so the code depends on outside libraries for a trivial check. The delivery screen's guard on order id, suborder id and package number should use the app's own shared emptiness check.

PackageDeliveryActivity imports TextUtil from com.commonlib.base.lang.text only to guard requestShipDetails. If orderId or suborderId is empty, or dsNo is 0, it returns early. No request is made and the callback is never called. Across the project the same check is spelled TextUtil, StringUtil, StrUtils or StringHelper, each from a different outside package. That scatters dependencies that probably should not be there. The plan is to route every such call through one in-app helper, com.calmebex.market.utils.EmptyUtils, which other places already use. I am not wrapping android.text.TextUtils per file, because one shared helper keeps the import uniform.

The guard's meaning has to stay the same. EmptyUtils.isEmpty must treat null and "" as empty, as the old helper did. I should check how each treats whitespace-only strings before I count on a one-to-one swap. A test should pin down that null or empty ids, or dsNo of 0, still skip the request and never reach the callback.